AddListActivity has a few spots with throwaway local variables. Two dialog-building routines copy `dialog.window` into a local `window` only to style it once. `shareApp` copies its `sharedLink` parameter into `shareBody` only to pass it to the intent. These aliases add noise and lint warnings. The code should read directly, with no change in behaviour, in line with the same cleanup happening elsewhere in the app.

Right now, after `dialog.show()`, both dialog routines assign `dialog.window` to a local `window`. The next line dereferences it with `!!` to set the `alert_dialog_bg2` background, and nothing else in those routines reads `window`. In `shareApp`, `val shareBody = sharedLink` is the only use of the alias before `putExtra(Intent.EXTRA_TEXT, ...)`. None of these locals does any work. I'll inline them: call `dialog.window!!.setBackgroundDrawableResource(...)` directly and pass `sharedLink` straight to `EXTRA_TEXT`. That gives one fewer name to track per site.

Behaviour has to stay identical. The `!!` remains, so a null window still throws at the same point, and the call still runs after `show()`, where the window is populated. I'm not switching to `?.`, because that would silently skip styling and change semantics, which is outside a cleanup. The ordering of the subject extra, text extra, and chooser title in `shareApp` is untouched. There is no logic here to unit-test. A quick check that both dialogs still show the rounded background and that sharing still sends the link text is enough. The same pattern of redundant locals is being removed in the other classes of this cleanup, so I'm keeping this file consistent with them.